When buying a privilege with too little balance, the "insufficient balance" dialog's confirm button sends the user to the withdraw-to-card screen instead of the recharge screen. Tapping "去充值" should open the recharge page so the user can top up and finish the purchase.

In BuyPrivilegesActivity, the insufficient-balance dialog's positive button dismisses the dialog and stores 4L under "recharge" in PrefsUtils. It then starts WithDrawToCardActivity. That is the wrong destination: the user wants to add money, not withdraw it. The fix is to start RechargeActivity there and replace the import. I am leaving the PrefsUtils "recharge" flag as it is, because the recharge flow probably reads it to know where the user came from. I still need to check how RechargeActivity uses that value.

PrivilegeTest clicks "购买", sees "您的余额不足", clicks "去充值", and then waits for WithDrawToCardActivity. That wait has to become RechargeActivity, so the test pins down the correct target. MoneyTest is also being touched, and it now waits for WithDrawToCardActivity after going back from BankCardActivity. So the withdraw screen stays in use elsewhere, and only the navigation from this dialog changes.